Skeleton burger menu items from the backend crash when an extra entry has no position and the app has no language entry, such as podcast apps or single-language apps. F24 also crashes when the menu holds only one item, because Read After cannot go at index 2. Extras without a position should land right after the categories, and building the menu should never throw.

Right now an extra without an itemPosition goes in at list.size + 1. That only makes sense when a language entry sits ahead of the categories. When the app is PODCAST, or nbLanguage is 1, that entry is probably absent, so the index runs one past the end. MutableList.add then throws IndexOutOfBoundsException. Explicit positions keep their +1 shift. For the missing case, I work out the fallback as list.size, plus one only under the same condition that adds the language entry: not PODCAST and nbLanguage > 1. I could clamp to burgerMenuItems.size instead, but that would push positionless extras behind earlier extras rather than right behind the categories.

For Read After, F24 wants index 2, but the caller only guarantees one category. I cap that index with minOf(2, burgerMenuItems.size), so a lone item simply puts Read After at the end, and I update the comment to say so. A test should show that a positionless extra comes after the categories in the parsed skeleton's menuBurger names.